On this page, the closing work for the nested custom tags (57, 61, 66, 84, 89) only happens when each tag actually evaluates its body. If a tag's start skips its body, its doEndTag is never called. It is not released or passed to preDestroy, activeTag is not restored to its parent, and the text after its end is not written. The _jsp__tag33 section is also caught inside tag 57's body, so it disappears whenever that body is skipped. I want every tag to be ended and cleaned up every time, and I want the tag33 section to render regardless of whether 57's body ran, the same way the tag37 section already does.

The page is a deep nest of tag handlers, _jsp_40regTag outermost, then 57, 61, 66, 84 and 89. Each handler has a block for its body. The body of 89 calls _jsp__tag29. Right now each tag's end sequence sits one brace level too deep. That sequence is doEndTag with the SKIP_PAGE return, then resetting activeTag via getParent, DependencyInjectionHelper.preDestroy, release, and the trailing writer.write. It is placed inside the block that only runs when the tag chose to evaluate its body. So the end logic for 89 is inside 89's body block, the end logic for 84 is inside 84's, and so on outward to 57.

When a tag's start skips its body, none of that runs. doEndTag is never invoked, which breaks the tag lifecycle contract. The handler is never released or handed to preDestroy. activeTag keeps pointing at the wrong handler for whatever follows. The template text that belongs after the closing tag (_wl_block24Bytes, _wl_block25Bytes, _wl_block26Bytes, _wl_block1Bytes, _wl_block3Bytes) is silently dropped. The same misplacement traps the call to _jsp__tag33, together with the writes around it, inside tag 57's body. The _jsp__tag37 call already sits at the level of _jsp_40regTag, so it runs regardless. tag33 should behave the same way.

The fix is to move each end sequence out by one level, so it follows the close of its own body block instead of sitting inside it. Each tag then gets doEndTag, preDestroy and release whether or not its body ran. The 57 end sequence, the _wl_block3Bytes write, the tag33 call and the following _wl_block1Bytes write all end up at the _jsp_40regTag level, just before the existing block3/tag37 sequence. I am not adding a separate cleanup path or a finally block. The existing early returns on SKIP_PAGE go through _releaseTags, and that already covers the abort case. What is wrong is the placement, so the straightforward correction is to restore the normal start/body/end shape that the rest of the page uses. The inner tags still close inside their parent's body: 61 ends inside 57's body, 66 inside 61's, and so on. That is right, because a child only exists when the parent's body runs.

A few edge cases need watching. A doEndTag that returns SKIP_PAGE must still null activeTag, release the chain from that tag, and return before any further output. That now applies even when the body was skipped, which matches how a skipped body should behave. The order of output changes only when a body is skipped. When every body runs, the sequence of writes and handler calls is the same as today, only evaluated one level further out. The tag33 output must still come before the block3 text and the tag37 output, and it must receive activeTag as already restored by 57's getParent.

The sibling pages have the same nesting pattern and the same fault. In them, the layers are the tabs, data scope, row layout, cell format and stack layout tags, and the equivalent tabs-level call sits inside the tabs body. Those pages need the same one-level move. Other generated pages with this structure probably need it too, and they still need a look to confirm.

A test should render this page with a stub handler at one of these levels whose doStartTag returns SKIP_BODY. It should assert that doEndTag and release are still called on that handler and that the text after its closing tag appears. With 57 skipping its body, the tag33 section should still render, ahead of the tag37 section. A second case should have a doEndTag return SKIP_PAGE and check that rendering stops there. A third should have all bodies evaluated and show output identical to the current output.